On the favorite goods list, when the server returns a response with no detail, or a detail with no goods list, the list's refresh/loading state is never cleared. The footer stays stuck in its loading state. Every response path should end the refresh indicator so the list looks settled.

In the favorite-goods response handler, the normal path presumably clears the adapter's refresh flag and redraws. Two early exits skip that. The first runs when baseDetails.getData() returns null: it shows the server_response_null toast and returns. The second runs when the infos list is null: it either shows the empty view when RowGrouper.isEmpty(mItems) is true or falls through to the no-more footer. In both cases mAdapter keeps believing a refresh is in progress, so its loading row probably lingers.

The smallest fix is to call mAdapter.setIsRefresh(false) and then notifyDataSetChanged() at the top of each of those branches, before the toast, empty view or footer logic, so the adapter redraws without the loading state. I could restructure the code to reset once up front, but that might flicker the footer on the success path, so I keep the change local. I still need to check the error callback for the same gap. A test should feed a null detail and a null infos list and check that the adapter's refresh flag ends up false.